Transient messages on the public order details screen, such as the cancel-order "request submitted" and "cannot cancel" banners, are resolved straight to plain localized text. This loses which string resource was shown, so these banners cannot be tracked the way analytics needs. The screen should keep showing the same messages and also carry enough identity for analytics. It should do this on the shared common-core mapper that the other order and sell screens are moving to.

Right now provideTransientMessageMapper builds the local melvara TransientMessageStringMapper. It maps the two PublicOrderCancellationViewModel message classes, SuccessMessage and NotCancelableMessage, to context.getString(...) results. Once the string is resolved, the resource id is gone, so nothing downstream can tell analytics which message was displayed. The sibling modules (cancellation, exercise transaction method, cashless order details, public sell central and terms) are all switching to the common-core TransientMessageStringMapper type. They build it with TypedTransientMessageStringMapper and have each lambda return a TrackableMessage that wraps the resource id. This module should follow the same pattern so the return type still matches what the consumer expects.

I'm keeping the two existing message classes and their exact resource ids, order_details_cancel_order_request_submitted_banner_title and order_details_cancel_order_request_error, so the user-facing text doesn't change. The lambdas no longer touch context. The provider still takes the Context parameter, and whether to drop it is probably worth a look. The old melvara import has to be replaced with the three common-core imports. A test should check that each message class maps to a TrackableMessage carrying the expected string resource.